In the audio player service, the Wi-Fi lock code uses terse, confusing names: the comments say "wifi wl" and the local WifiManager is called `wm`. Rename these so the lock handling reads clearly for future maintainers, without changing playback behaviour.

The service keeps a `wifiLock` field, commented as "wifi wl". During preparation it releases any lock still held from an earlier track. It then gets the WifiManager into a local named `wm`, creates a full-mode lock tagged "mylock" and acquires it. The abbreviations "wl" and "wm" make the reader stop and guess what they mean, even though the field name itself is already clear. I want the comments to say "wifi lock" and the local to be `wifiManager`, which matches the style of `wifiLock`.

This is a pure rename. The lock mode, the tag "mylock", the release-before-create check and the acquire call all stay exactly as they are. `wm` is a local, so nothing outside this method can refer to it, and the compiler will catch any use I miss. A behavioural test adds nothing here. It is enough to confirm that the build succeeds and that the lock is still acquired while a stream plays.